The data-binding classes, NotificationButtonBindingImpl among them, compare variable and field ids against bare integer literals. A value of 110 stands for the view model variable, and 0 stands for "all properties changed". These numbers are assigned at build time, so they shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly stops accepting the view model, property notifications carry the wrong id, and the UI stops updating. The bindings need to stay correct when the set of bindable ids changes, and a reader should be able to see what each comparison means.

In NotificationButtonBindingImpl, setVariable checks whether the id equals 110 before casting to NotificationButtonViewModel. The setter reports a change with notifyPropertyChanged(110). Each onChange handler (notification-active, a11y phrase, the view model itself, a11y delegate) marks its dirty flag only when fieldId is 0. The other binding classes follow the same pattern, and a few have comments explaining that 110 is the view model id. The numbers are correct only while the BR id table stays exactly as it is now. Any new bindable property can renumber the table, and the literal would then point at some other variable without any warning.

The fix is to reference the generated constants from com.syvetro.news.BR, BR.viewModel and BR._all, in place of the numbers. That ties each comparison to the table the build actually produces, and it reads better than a comment next to a magic number. I could add local named constants set to 110 and 0 instead. That would only relocate the hardcoding without fixing the drift, so I want the BR fields. Those fields are probably plain int constants, so the casts, the dirty-flag values and all control flow stay exactly the same. I am only swapping what each comparison tests against. Each file needs the BR import. Several of them already import R from the same package, so the import goes beside it. The comments that still mention "110" will be stale afterwards, so I should probably remove or reword them.

Every other binding class that still contains these literals needs the same edit, and I should search the project for leftover 110 and 0 comparisons in setVariable and the onChange handlers. A useful test would call setVariable with BR.viewModel and check that it returns true and stores the model, and call it with another id and check that it returns false. It should also fire a change on an observable field with BR._all and check that the binding marks itself dirty and rebinds.